Opponent riders are currently handed pilots in plain numeric order, so the favourite pilots of the current track do not lead the grid or the rubber band. Those favourites should ride the front opponents, so that one of them usually wins the race.

Today assignOpponentPilots puts the player's team on rider 0. It then fills riders 1 onward with pilots 0, 1, 2 and so on, skipping the player's pilot. Which pilots sit at the front of the grid, and get the rubber band's help, therefore depends only on pilot numbering and never on the track. I want the front slots to go to the track's favourites. These sit in favorittesTrackPilots as a block of FAVORITTE_SIZE entries for each track, located through tracksOrder[getCurrentTrack()]. After those, the remaining pilots follow in order.

I could fill the array in order and then swap the favourites forward, but that gets messy. Instead I build one candidate sequence: the track's favourites first, then every pilot from 0. Each candidate is kept only if no earlier rider already has it, and riders are filled until PILOTS_NO. This handles the edge case where the player's pilot is itself a favourite: it is skipped, and the grid gets one fewer favourite. Since the numeric candidates cover every pilot, the loop always fills all riders. A season test should check that the first race's winner from generateOrder is one of that track's favourite pilots.